In Unity2Android's RAM-size helper, the local variables have cryptic names, tt and fBfb, that say nothing about what they hold. They should carry descriptive names so the code reads clearly. This is part of a wider naming cleanup, and the method's behaviour must stay exactly as it is.

The method reads one line through br.readLine() and cuts it at "MemTotal:". It strips every non-digit run, parses the result as kilobytes into iRam, and divides by 1024 twice to get gigabytes. It then formats that with "%.1f" and appends "G". The string is held in tt and the double in fBfb, and neither name tells a reader anything. I'll rename them memTotal and ramGb, which describe their contents. Other files are getting similar parameter renames alongside this one.

This is a rename only. The existing comments point at real quirks. A missing "MemTotal:" makes substring(-1) throw. The default locale can produce a comma decimal separator. br.close() is skipped if anything above it throws. Fixing those would change behaviour, so they belong in a separate change. A test should pin the output format so the rename is shown to be a no-op: a line like "MemTotal:  3887124 kB" should still give the same "G"-suffixed string.